The Forbidden Arcanus vessel bridge decides which containers can be filled, or inspected, for each essence channel. It does this by comparing the channel against bare numbers (0 for aureal, 2 for blood) and wraps every item lookup in explicit casts. The numbers only mean something if they happen to line up with the channel order used by the pipes, the condenser and the recipe preview. Please make the channel checks refer to the shared channel definitions, and remove the unnecessary casting noise. Which vessel is accepted on which channel must not change.

Today the fill check in NativeEssenceVessel261Bridge accepts three kinds of vessel:

- an ESSENCE_UTREM_JAR on any channel;
- an AUREAL_TANK only when channel == 0;
- a BLOOD_TEST_TUBE only when channel == 2.

The inspection path follows the same pattern. It maps an empty UTREM_JAR to an essence jar with a 10_000 empty storage, and an empty TEST_TUBE to a BLOOD_TEST_TUBE with BloodTestTubeItem.DEFAULT_DATA, again gated on channel 2. Every ModItems lookup is cast to Item for stack.is, or to ItemLike for transmuteCopy. That is why the file imports both classes.

The problem is mostly that the channel meaning is implicit. The literals 0 and 2 only stay correct while they agree with EssenceResources.IDS ordering, the condenser array indices and the preview Kind enum. That enum is documented as "must match the channel the preview reports and the condenser array indices". If anyone reorders channels, this bridge silently starts accepting tanks on the wrong channel.

The cleanest fix is to compare against named channel indices on EssenceResources, which already owns IDS and is the natural home for them. I'll use EssenceResources.AUREAL and EssenceResources.BLOOD. I still need to check that they exist with values 0 and 2, and add them if not. I'm choosing these over the condenser's own constants because this bridge is integration glue and should depend on the common resource layer, not on a block entity. The pipe channel and transmitter code should likewise loop to EssenceResources.CHANNELS rather than a literal 4. The preview Kind can reference EssenceCondenserBlockEntity's constants, since that is the array those indices feed. I'd like all of these to ultimately resolve to the same values, and that still needs a look.

Dropping the casts depends on what ModItems' registry objects return from get(). If they return an Item subtype, stack.is resolves to the Item overload and transmuteCopy accepts it as an ItemLike. If the supplier's static type is something looser, removing the cast could make overload resolution ambiguous against the TagKey, Holder or predicate overloads of is. So I need to confirm this compiles cleanly, not just assume it. After that the Item and ItemLike imports become unused and can go. The preview's BuiltInRegistries.ITEM lookup is the same kind of cleanup: orElseThrow already yields an Item.

Precedence is another edge case to keep in mind. The expression mixes || and && without parentheses. It works only because && binds tighter, and the rewrite must keep exactly that grouping. The early return for stacks that already carry ESSENCE_VALUE stays as it is.

A test should pin down the behaviour, not the refactor:

- An essence jar is fillable on every channel.
- An aureal tank is accepted only on the aureal channel.
- Blood and empty test tubes are accepted only on the blood channel.
- Inspection of an empty test tube on the blood channel yields blood-tube storage, and on other channels yields empty.

It is also worth asserting that the named aureal and blood indices equal the positions of their ids in EssenceResources.IDS. That way any future reordering fails loudly.